The image and progress binding adapters call into Glide and use annotations through names that are unclear and do not match the library's public API, such as a `G` entry point, `D0`, `A`, `v1`, a `Je0.b` value and a `@NonNull2` annotation. The discover screen's tab listeners have the same problem. The code should build against the real Glide, androidx and Material APIs and read plainly, so the discover screen's images, tint and progress bindings can be maintained. Their behaviour must not change.

Today the image adapter does three things. With no mode, it loads the URL with a placeholder and an error drawable into the `ImageView`. With mode 1, it makes the same call plus one extra option, `t(Je0.b)`. On the fallback path, it loads `R.drawable.ic_image_placeholder`. Any other mode returns without loading anything. The calls map cleanly onto Glide's fluent chain: `Glide.with(imageView).load(url).placeholder(...).error(...).into(imageView)`, and `j(resId)` is the resource `load`. I read the mode-1 option as turning off disk caching, so I write it as `diskCacheStrategy(DiskCacheStrategy.NONE)`. That mapping is an inference and worth checking against how mode 1 is used in the layouts. I use fully qualified names inline rather than reshuffling imports, which keeps the edit small. `@NonNull2` on `setPostProgress` and `setTint` becomes `@androidx.annotation.NonNull`. On the `int` parameter that annotation does nothing, but I leave it there rather than widen the change.

The tab listeners need the same treatment. They should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The layouts probably also bind to view-model names that are missing today, so `DiscoverViewModel2` needs getters that expose the existing filter count, title and visibility state. A test should pin down four cases: the no-mode load with placeholder and error, the mode-1 load skipping the disk cache, no load for other modes, and the placeholder resource on the fallback path.